The bottom bar screen creates a fresh BottomBarViewModel directly on every recomposition. Its state is therefore lost each time the composable redraws, and on configuration changes such as rotation. The bottom bar's view model should be scoped properly, so its state survives recomposition and lasts as long as its navigation destination.

Inside the "bottomBar" destination of the NavHost, MainScreen calls the BottomBarViewModel constructor directly and passes the result to BottomBar with userId and searchedDocId. Because nothing remembers it or ties it to a ViewModelStoreOwner, every recomposition builds a new instance. That wipes whatever state the bottom bar holds, and onCleared never runs. The fix is to fetch it through the Compose viewModel() helper. Inside a NavHost composable that scopes it to the back stack entry, so it lives as long as the destination and survives configuration changes.

The file already uses hiltViewModel elsewhere. I'm choosing plain viewModel() here, which probably only works if BottomBarViewModel has a no-arg constructor and no injected dependencies. I still need to check that class. Wrapping the constructor in remember would fix recomposition but not rotation, so I'm not using it. A test should check that the same instance comes back across recompositions and recreation.